TclAny, Floorplan, TclPropertyGuard and SchNlview all reach into a Java-side HostEngine object table. They pull handles, names, types and property maps straight out of it instead of asking the native engine. Callers should be able to ask a TclAny directly for the Tcl type, the name, a property and the property names of the object it refers to. The engine should stay the single source of truth, with no Java-side copy kept alongside it.

Right now TclAny registers a small Ref holder with HostEngine.put, keeps the object handle in Ref.m_objPtr, and frees it through HostEngine.free. getObject() returns the HostEngine.Obj, and callers read its public type, name and props map. TclPropertyGuard iterates o.props. SchNlview reads o.type and o.str("REF_NAME"). Floorplan builds children by calling HostEngine.create with names it works out itself. All of this depends on a Java-side mirror of engine state, which can drift from the engine. My plan is for TclAny to wrap a native object made by commoni.new_TclAny(objPtr) and released by delete_TclAny. The no-arg constructor becomes this(0). The handle getter and the new getType, getName, getProperty and getPropertyNames all delegate to commoni.

I'm deliberately not keeping getObject(). Returning a HostEngine.Obj would keep the mirror alive, so callers switch to the TclAny accessors instead. "Empty" now means getType() returns "". TclPropertyGuard's enter and ref must test that where they used to test for null. A property being unset returns "", so attr must first check getPropertyNames() to still tell "absent" apart from "empty". Floorplan, TclPropertyGuard and SchNlview all need updating, and Floorplan.objOf probably now returns TclAny. Tests should pin down the following: a default TclAny reports handle 0 and type "". getProperty on a missing name yields null from the guard. ref still produces the "[get_<type>s name]" form.